The advanced-level onboarding screen does not build against the shared onboarding animation helpers. Its calls to the animated header, the cascade-in modifier and the CTA entrance pass arguments by parameter names that the helpers probably do not declare. The screen should build and keep the same header, staggered word list and button entrance.

Today OnboardingLevelAdvancedScreen calls AnimatedOnboardingHeader with appeared, title, subtitle and total as named arguments. It calls onboardingCascadeIn and onboardingCtaEntrance with appeared, index and total. Other onboarding screens call the same helpers under different names for the same slot (totalElements, totalSteps, step, elementIndex, visible, description). So the names these call sites rely on probably do not match the real signatures, and the call fails to resolve. I could rename the arguments to whatever the helpers declare. But the names already vary from screen to screen, so I would rather not tie the call sites to them at all.

I'll pass the values by position: the appeared flag, then the title and subtitle strings, then the total. For the modifiers it is the flag, the index (wordStartIndex + wordIndex for words, ctaIndex for the button), then the total. The risk is ordering. Two strings in the wrong order would still compile and quietly swap the title and subtitle, so I still need to check the declared order. The sibling screens are moving the same way. A check should confirm that the screen compiles, that the title text sits above the subtitle, and that words and the button keep their cascade positions.